The data binding classes for the relevancy tag options, main card, permission dialog, toolbar and other screens refer to the binding library through short, unclear names such as android.a.n, a(...), f(), c() and b(). These names probably do not match the data binding API the project builds against, so the classes are hard to compile and nearly impossible to read or review. They should use the library's real, readable API (ViewDataBinding, its observables and its adapters). Behaviour must stay exactly the same, so that screens keep binding and responding to taps as they do now.

Right now RelevancyTagOptionBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Nearly every library call inside it goes through one overloaded name, a. In the constructor, a(bindingComponent, root, 9, ...) maps the views and a(root) tags the root. In setModel, a(3, Model) registers the model and a(1) notifies a property change. The override a(int, Object) is the variable setter, a(int, Object, int) is the field-change callback, and a(int, View) is the click callback. Besides a, f() requests a rebind, d() reports pending bindings, c() executes the bindings, b(view, res) loads a drawable, and .b() reads an observable.

That overloading is the core of the problem. In setModel, a(3, Model) and the public a(int, Object) setter take the same number of arguments, so only the parameter types decide which one runs. Nobody can tell from the code whether the model is being registered or passed back into the setter. I want each call to say what it does: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDrawableFromResource and _internalCallbackOnClick. The types should become ViewDataBinding, its IncludedLayouts, DataBindingComponent, ObservableBoolean, ObservableField and the callback OnClickListener with its Listener. The adapter calls android.a.a.c_2.a and android.a.a.b_2.a become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could put a small compatibility package under the android.a names that forwards to the real library, and leave the bindings alone. I would rather not. It keeps the unreadable names in every binding class and adds an extra layer that can drift away from the library. A direct one-to-one rename is mechanical and easy to review. It also changes no logic, and that is the property I most need to keep.

Several values must stay exactly as they are. The dirty masks 0x19, 0x1a, 0x1c and 0x10 stay. So do the 0x10 full-refresh value in invalidateAll and the registration slots: 0 for pending, 1 for feedbackMessage, 2 for selectedOption and 3 for the model. These slots have to keep matching the cases of onFieldChange. The listener ids (1 green, 2 yellow, 3 red) must keep matching the switch in the click callback. The binding array size of 9, the field count of 4 passed to super, and the tag check in bind against "layout/relevancy_tag_option_0" are unchanged. Some comments still refer to a(int, View) and a(slot, value), so they need a look afterwards to point at the new names.

The same mapping has to be applied to every binding class, not only this one. MainCardBinding, PermissionDialogFragmentBinding and ToolbarBinding use the same pattern. MainCardBinding also needs the includes setup, which becomes IncludedLayouts.setIncludes, and contained bindings registered with setContainedBinding instead of b(...). Any other caller that still uses the short names, such as presenters calling the setters or code that inflates these layouts, probably needs checking too. A partial rename would leave classes that extend two different base types.

For tests, the first bar is that everything compiles against the real library. After that, a test for this class should bind a view tagged "layout/relevancy_tag_option_0" and set a TagOptionPresenter. It should then check three things:
- Only the option matching selectedOption gets the selected-circle background.
- pending toggles the subtitle error background.
- A feedbackMessage change rewrites only the subtitle text.

Tapping each option should reach the right presenter call, and a tap with no model set should do nothing. hasPendingBindings should be true after invalidateAll and false once the bindings have executed.